The connection object that every public call in `PayAppIntegration` creates carries no information about which response it is expected to produce. A sale, refund, preauthorization, terminal-ID query and so on all go through the same untyped connection. The compiler therefore cannot check that a listener gets the response it was written for, and the delivery path probably relies on unchecked handling. I want each call to state its expected response type when it creates the connection, so that mismatches are caught at compile time. Calls that pass no listener, or a generic one, should still work.

Each public method on `PayAppIntegration` builds a fresh `PayAppConnection(applicationContext)` and calls `send(request, listener)` on it. The listeners themselves are already precise. `startSale` takes a `PayAppIntegrationListener<SaleResponse>`, `getTerminalId` takes one for `TerminalIdResponse`, and so on. The connection in the middle is not generic, though. Whatever it does to hand a parsed response back to the listener, it probably does through a wildcard or `Any`-typed listener, which means an unchecked cast somewhere. A wrong pairing between a request and a listener would not fail until runtime, if it failed at all.

My plan is to give `PayAppConnection` a type parameter for the response it delivers, and to name that type explicitly at every construction site. I could let inference work it out from the listener argument. I prefer to write the type, for example `PayAppConnection<SaleResponse>`, because the constructor call comes before `send` in the chain, and inference from a later call in the chain does not reach back to the constructor. Writing the type also makes each method say plainly what it expects back. A different option is a generic `send<T>` on a non-generic class. That would leave the connection's internal state, where it probably keeps the listener until the reply arrives, untyped, so typing the class is the better fit.

Two call sites have no concrete response type. `stopCurrentTransaction` passes `null` as the listener. The generic entry point near the top, which runs `validateRequest(request)` and whose comment says the listener may be null, takes arbitrary requests. For both I use `PayAppConnection<Nothing>`. With a null listener, `Nothing` costs nothing, because there is no one to deliver to. For the generic entry point, `Nothing` only accepts the caller's listener if `PayAppIntegrationListener` is contravariant in its type parameter (`in T`), or if `send` is declared accordingly. I need to check the listener declaration before relying on that. If the listener is invariant, that call site needs a star projection or its own type parameter instead.

Most of the change is elsewhere. `PayAppConnection` has to gain the type parameter. `send` has to take a nullable `PayAppIntegrationListener<T>`, and whatever field holds the pending listener has to be typed with `T` too. The code that parses the incoming reply probably still produces a general response object. It will need one controlled cast to `T` at a single point, or some per-request mapping to the response type. I should look at how requests are tied to responses today before picking one. Any other callers that build a `PayAppConnection` directly will also need a type argument.

Edge cases matter here. The deprecated methods (`startRefund`, `startCancellation`, `startPreauthorization`, `requestPrintingLastReceipt`, `getLastTransactionStatus`, `getTerminalId`, `startReconciliation`) must keep the same public signatures. Only the internal construction changes, so existing integrators see nothing new. The null-listener path must not start calling anything just because the type changed. For a connection typed `Nothing`, a success callback can never be invoked legitimately, so an error reply with no listener must still be dropped quietly rather than throwing.

Tests should cover several things. A sale reply reaches a `PayAppIntegrationListener<SaleResponse>` as a `SaleResponse`. The preauthorization completion and cancellation paths deliver their own response types. `stopCurrentTransaction` still sends its request and raises no exception when the reply arrives with no listener. The generic entry point still accepts a caller's listener and still runs `validateRequest` before anything is sent.